The jester knight fight has two behaviours with no test coverage. A ground strike from a knight at full health must still hurt the player: its bonus for missing health should count as zero, not as a value that cancels the damage. In phase 1, when the player is close, a random draw of 6 should start the side-step, and the raw states 6 and 13 should never be set. Both should be pinned by regression tests so they cannot silently come back.

The ground strike adds a bonus that depends on how much health the knight is missing. At full health that term has to come out as 0. If it came out as minus infinity, the strike would do nothing or break the damage maths. To test this, I boot a player, summon the knight at 0 64 4, let two ticks pass, and force action 7 with the action command. I then set the persistent flag "s" and run one tick. I assert that the knight's health still equals its maximum, so we really are in the full-health case. I also assert that the player ends at 4.0 within a small tolerance. I still need to check in the strike procedure that 4.0 is the figure it should produce.

The action selection in JtickerProcedure is random, so a single tick proves little. I set the player as the knight's target so the close-range branch applies. Then I reset DATA_ActionState to 0 and call JtickerProcedure.execute directly 300 times, collecting each resulting state in a set. Calling the procedure directly avoids depending on whatever else a full tick does. Resetting to 0 each time keeps every draw independent.

The assertions are that -64, the side-step start, shows up among the draws, and that neither 6 nor 13 ever does. The failure message includes the set of drawn states so a bad mapping is easy to read. With 300 draws, missing -64 by chance should be very unlikely as long as 6 is a normal draw, but the test is still probabilistic, so the count should stay generous. The only extra imports are HashSet, Set and JtickerProcedure.